The profile tests have gaps. Verifying a mobile number from the profile screen, by entering the code sent to the phone, has no test at all. Nothing checks that a wrong code is rejected or that the right code marks the number as verified. The verification-reward test assumes the account starts with a zero balance. The sign-in path in the tests tangles with the tutorial and the login form, and it breaks depending on device state. Add mobile-verification coverage and make the profile tests work against the stub server's standard demo account, signing in the way a real device without biometrics would.

Today ProfileJobsTest makes its own member with createAccount ("profuser", "Pro File", "pro@example.com"). openProfile then walks a long way to the profile screen. It launches the splash, picks the region and English, and taps through TutorialContentActivity up to five times if it appears. It opens the drawer's caption to reach LoginFragment, types the username and password, waits for a session, and drains started activities to find a fresh MainActivity. That path depends on whether the tutorial shows and on whatever the login screen offers. It also duplicates sign-in logic the harness can own.

I want openProfile to get to MainActivity without guessing. I collect the splash's started activities until one targets MainActivity, then open it with harness.open. I hand the sign-in to harness.signIn(start), which I probably need to add or adjust in the harness so the login stays in one shared place. Login could prompt for biometrics, so before launch I extract the ShadowBiometricManager from the app's BiometricManager and call setCanAuthenticate(false). The device then looks like one without biometrics, and the plain credential path runs. The `me` parameter is no longer used inside openProfile, so I suppress the unused-parameter warning rather than change every call site. The TutorialContentActivity and LoginFragment imports go away, and Intent, BiometricManager, Shadow, ShadowBiometricManager and assertFalse come in.

Signing in through the harness means the account has to be one the harness already knows. So account() now takes "demo01" from store.accounts and only overrides its email, keeping the default "demo01@example.com" and the email-less variant the tests use. The profile-edit test expectations change with it. The name "Demo Player" becomes "Demo Playa", the username is "demo01", and the email is "demo01@example.com". The gender and dob assertions stay the same. The demo account may already hold money, so the reward test records mainBalance before claiming. It then asserts before plus the catalogue's home verification_reward, not the reward alone.

The new test is verifyMobileWithTheSentCodeMarksTheFlagAndAWrongCodeIsRefused. It taps secondCard on the profile and waits until VerifyMobileFragment has a view and the store has an OTP for me.mobile. The code has a prefix before a dash, and the field shows that prefix. The wrong attempt keeps the prefix and appends "-000000". After submitting it, the test waits for labelText to read "Invalid verification code" and asserts mobileVerified is still false. Then it enters the real code and waits for mobileVerified to turn true. The 600 ms settles around typing are there because the input is probably debounced before the submit button reads it.

Edge cases: the OTP must exist before I read it, which is why the first settle checks both the fragment's view and the store entry. The wrong code must leave the flag false, not only show the message, or a refused code could still flip state. I also reuse the same fragment binding for the retry. That assumes the dialog stays open after an error instead of closing.

Related app code moves alongside. MyProfileFragment observes viewModel.codeError with ErrorTextConsumer, which is probably what puts "Invalid verification code" on screen. MainActivity drops openWithdraw in favour of showReferralScreen for MainProfileActionListener. MyReferralFragment routes share clicks through ReferralLoadConsumer. I leave those to their own checks, but the referral-list test here still needs a look in case its path depends on them.